The cast control view on the detail screen never shows its content. The device title stays empty, the badge margin never follows the playing state, and setup can fail outright. The same problem affects the episode and introduction views. These views should fill in from their inflated layout and share the screen's detail state, so cast, episode and introduction UI stay consistent.

In VODCastView a private field named binding hides the binding that the base class inflates. So afterInit runs binding = binding, which assigns the field to itself, and it stays null. Every later access through it does nothing, so titleText never gets the HXCast device name. Worse, the badgeText layout params resolve to null and are then cast to a non-null ViewGroup.MarginLayoutParams, which throws during init. The episode templates have the same self-assignment. IntroductionView already casts, but its field has the same clashing name, so the cast reads that field rather than the inherited binding. setupViews also calls obtainViewModel. Since every detail view has to observe one DetailViewModel, I plan to get it through getActivityViewModel, which probably returns the activity-owned instance.

I could drop the field and cast the inherited binding at each use, but that spreads casts everywhere. Instead I'll rename the field to viewBinding and assign it once from the inherited binding, cast to CastBaseBinding?. That keeps the nullable access pattern and removes the shadowing. Every read needs updating, including the KDoc wording. The same rename and cast apply to EpisodeViewCartoonTemplate, EpisodePopViewCartoonTemplate, EpisodeViewDramaTemplate and IntroductionView. A test should check three things: the title shows the device name, the badge's bottom margin changes when isPlaying flips, and the detail views receive the same DetailViewModel instance.